When the application starts with the messages pane turned off and the user then turns it on from the "Show messages" menu item, the pane comes back with no height, so it is effectively invisible. Turning the pane on should always give it its preferred height back, including after it has been turned off and on again.

The toggle method in MainFrame sets jShowMessages' selection and calls messagesPanel.setVisible with the new value, and that is all. The pane sits inside a JSplitPane. If the pane was hidden when the split pane was first laid out, the divider probably ended up giving it zero height. Making it visible again does not move the divider, so the pane stays collapsed. To fix this, when the pane is shown and its parent is a JSplitPane, I will validate the parent so the pane is laid out at the split pane's width, and then call resetToPreferredSizes so the divider goes back to the preferred sizes. Setting the divider location by hand would also work, but I would have to compute sizes myself. Resetting uses the preferred sizes the components already report. Hiding needs no extra step, and the instanceof guard keeps any other parent unaffected.

The test has to reproduce the start-up state, so in open() it writes the registry entry hostname + ".messages.show" as "off" before building the frame. It then makes the frame visible and clicks the menu item on, off, on, waiting for idle with a Robot after each click. After each click it checks that a showing pane is exactly its preferred height tall and that a hidden pane counts as zero. The second "on" matters because it covers turning the pane on again after turning it off.